The remote door-control request code is hard to read because its locals and parameters have meaningless names. In sendDoorCommand they are called str, i, str2 through str5. The constructor takes str, and createRemoteControlRequest takes str, i, str2, i2, str3. The rawRemote override takes obj. A reader has to trace each value back to a field to learn whether it is the serial, door number, command, password or XML body. I want these renamed to say what they hold, so the argument order and the request path are clear at a glance. Behaviour must not change.

Today sendDoorCommand copies deviceSerial, doorNo, command and password into locals named str, i, str2 and str3. It fills a RemoteControlDoorReq with the command and password and serializes it with XmlUtils.toXml into str5. If serialization throws, it falls back to str4, which is an empty string. It then calls userDeviceApi.isapi with the serial, 1, "100044" and a string that joins the PUT path, the door number, "\r\n " and the body. None of these names tells the reader which value is which. The same is true of the constructor's first parameter and of the five parameters of createRemoteControlRequest, where two ints and three strings sit side by side.

The fix is a pure rename. The locals become serial, doorNo, command, password, emptyBody and body. The constructor's str becomes deviceSerial. The factory's parameters become deviceSerial, code, command, doorNo and password, the same as the constructor, so the doc comment about argument order can be checked against the signature. The rawRemote parameter becomes cache, because that is the role the argument plays in the data-request pattern, even though this method ignores it.

I could drop the locals and read the fields directly. I could also remove the unused normalIsapiRes assignment or the separate emptyBody variable. I'm not doing either. This change is meant to be about naming only, and restructuring would make it harder to see that behaviour is unchanged. The local doorNo and the local command now shadow fields of the same name. That is harmless, because each is set from this.doorNo and this.command and the fields are not written after that. Renaming the parameter inside the constructor to deviceSerial needs this.deviceSerial on the left-hand side, which the constructor already uses.

Edge cases stay as they are. A serialization failure still sends an empty body rather than aborting. The request string is still built in the same order, with the same separator. The response check is still a non-null userDeviceResp with meta.code equal to 200, and everything else still ends in the exception. The code argument is still stored but never read by sendDoorCommand. Callers of createRemoteControlRequest pass arguments by position, so no call site needs to change. Other request classes, such as KeypadCapRequest, FaceUploadTaskRequest, FirebasePushUpdateRequest, LineSwitchStatusRequest and GetCallDisturbRequest, get the same kind of renaming so the naming stays consistent.

A test would probably mock userDeviceApi. For door 1 it should check that the request string is "PUT /ISAPI/AccessControl/RemoteControl/door/1\r\n " followed by the serialized body. It should check that the serial is passed through with 1 and "100044". It should also check that a non-200 meta code still throws. That would confirm the renamed values are wired to the same places as before.